The day-master list item binding is written against a set of short, unclear names (a base type v_2, an include-layout holder k_2 imported from an unrelated support package, and one-letter methods like H, J, M, R, C, D, L and B). It does not line up with the public androidx data binding API. This makes the class hard to read and keeps it from building cleanly against the real library. I want it to extend and override the standard ViewDataBinding API, with the same behaviour as today, so it compiles and stays maintainable alongside the other binding classes.

Right now DayMasterBinding reaches its base class through names that mean nothing to a reader. The base is referenced as v_2 and the include table as k_2 from android.support.v4.media.session. The overrides are H, J, M, R and C, and the helpers called are O, D, L and B, plus a raw field write, included.i = this. Reading the bodies, I can match each one to a role. H reports pending bindings and J invalidates everything and then asks for a rebind. M dispatches field changes, R sets the lifecycle owner, C executes the bindings, L maps the view tree, and B registers the included header layout. So the logic is sound, but the names tie it to an API that the androidx.databinding library does not actually expose.

The fix is to speak the library's own vocabulary. The base import becomes ViewDataBinding, and the include table becomes IncludedLayouts, which I expect resolves as the nested type reachable through the ItemListBinding hierarchy; that still needs a look. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Internally, O becomes requestRebind and L becomes ViewDataBinding.mapBindings. Rather than poking the included binding's container field directly, I'll call setContainedBinding(included), since that is the supported way to link a child binding to its parent. The same goes for the included header's execution: executeBindingsOn(includedBinding) replaces includedBinding.D(). That routes execution through the parent's helper rather than a bare call on the child.

A straight rename would not be enough, because several signatures differ in argument order. The field-change hook takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). mapBindings takes a leading component argument, which I pass as null. setIncludes takes the layout names before the index array, so the call becomes setIncludes(1, layoutNames, new int[]{2}, new int[]{2131558728}). The values stay identical and only their positions move. I have to be careful here. A swapped int/Object pair in onFieldChange would simply fail to override, and a swapped array pair in setIncludes could compile yet map the wrong layout.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I'm adding an override that returns false, meaning no variable was accepted. The constructor's null check on includedBinding stays as it is. Everything else keeps its current behaviour: dirtyFlags starts at -1L, invalidateAll sets it to 2L, executeBindings resets it to 0L, the tags set on bindings[0], bindings[1] and the root are unchanged, and the viewsWithIds table is untouched.

This is not a single-file job. CircleIndicatorBinding, ProfileBinding2, BaZiInfoBinding and probably every other generated-style binding in the project use the same v_2/k_2 names. They all need the identical conversion, or the shared base classes such as ItemListBinding will not line up. The base classes themselves probably need their declared types and field names checked as well.

For tests, I'd inflate the layout and confirm a few things. After construction, hasPendingBindings is true. After executeBindings it is false, unless the included header is still dirty. invalidateAll makes both parent and header pending again. setLifecycleOwner reaches the included CommonHeaderBinding. setVariable returns false for any id. mapBindings should place a CommonHeaderBinding at index 2 and the RecyclerView at index 16, which pins down the corrected setIncludes argument order.